The new endorsement goods page (EndorsenmentGoodNewActivity) only shows a title over an empty layout. It should show the same goods list and sharing as the regular endorsement goods page, scoped to a specified endorser, and carry the title "代言专区". Users who open it today see nothing useful.

At present EndorsenmentGoodNewActivity extends BaseActivity. It inflates its own activity_endorsenment_good_new layout asynchronously and, in onAsyLayoutInit, only sets the title "代言商品". It has no list, no data loading and no sharing. The regular endorsement goods screen, EndorsementGoodActivity, already has the list and the share behaviour. So rather than copying that logic into a separate layout, I'll have this activity extend EndorsementGoodActivity. I'll drop its own onCreate and layout so the parent's layout and setup apply, and change the title.

In onAsyLayoutInit I must call super first so the parent still sets up its views and starts loading. Then I override the title to "代言专区". If I set the title before super, the parent's own title would probably overwrite it. I should check that the parent reads the endorser id from the intent, so that callers passing a specific endorser get that endorser's goods. I also need to check whether the old activity_endorsenment_good_new layout is still used anywhere, and remove it if not. A test should confirm the title reads "代言专区" and that the list loads and sharing works as on the parent screen.